Several composable lambdas, including the sort-header, action-row and icon-button ones in this class, are written against a composer type that duplicates the shared one. That duplicate has its own method names for the same operations. The composable code is therefore split across incompatible composer types, and each helper has to guess which flavour it receives. I want these lambdas to run on the one common composer API the rest of the UI is moving to. Recomposition, skipping and group/node structure must behave exactly as today, so that no state is lost or misplaced when branches switch.

Today each of the three lambda kinds in this class casts its composer argument to Composer3. It decides whether to run with shouldCompose. Branches are bracketed with startGroup(key) and endGroup(false), and layout nodes are closed with endGroup(true). The boolean argument carries two different meanings. Node setup reads the fields compoundKeyHash and inserting directly, and fetches locals through currentLocals(), which returns a LocalMap. The header semantics block checks its two layout flags with changedFlag. Other lambdas in the project use yet another spelling of the same ideas: shouldRun, end(false), readLocal, or a UiComposer type. That mismatch is what I am removing.

I am moving everything onto Composer. Skipping goes through shouldExecute, and the mask arithmetic stays untouched: 0x13 against 18 for the scope-carrying kinds, 0x11 against 16 for kind 1. Branch groups become startReplaceGroup/endReplaceGroup with the same integer keys. Node setup uses getCompoundKeyHash(), currentCompositionLocalMap() typed as CompositionLocalMap, and getInserting(). I could keep a thin adapter over Composer3 instead. But that would preserve the overloaded endGroup(boolean), and that boolean is exactly where a node close and a group close are easy to confuse. So I would rather split the call sites by meaning.

Splitting by meaning is the part that needs the most care. Every endGroup(false) pairs with a startGroup, so it becomes endReplaceGroup. The two endGroup(true) calls close the inner and outer row nodes opened by startNode, so they become endNode. Each pair has to stay balanced on every path. That includes the early return when action is null, which still opens and closes its own empty group. It also includes the theme-colour branch in the action row, where two different start keys share a single end after the if/else.

Two spots in the header rely on helpers that open a group themselves. One is the preview path, where ComposeShortcuts.fixedSpacer receives key 455403722 and the lambda then calls endReplaceGroup on its own. The other is StringUtils2.groupedString for the no-track text. I still need to check that both helpers now open their groups through startReplaceGroup on the same Composer. Otherwise the start and end will not match, and the slot table will be corrupted only when inPreview is true or count is zero or less. The same check applies to the remaining helpers that take the composer: MaterialWidgets, TextViews, ComposeHelpers, ModifierMaterializer and ComposableLambdaFactory.remember. They must accept Composer.

The flag check also changes. changedFlag(isWide) and changedFlag(isLandscape) become changed with boolean arguments. I want a primitive boolean overload on Composer so the values are not boxed into the Object path, which may compare differently. The non-short-circuit | between the two calls must stay, so that both remembered slots are visited on every pass. The same rule holds for changed(action) | changed(callback) and for the remember-and-update sequences around the click handler and the toggle.

A test should compose the header with each combination of isWide, inPreview and a positive versus non-positive count, then recompose while flipping each input. It should assert that no group-mismatch error occurs and that remembered values such as the toggle and semantics block survive unrelated changes. For the action row it should switch action between null and non-null across recompositions. For the icon-button kind it should toggle isWide. It should also confirm that changed flags with bit 0 clear and the masked value equal to 18 (or 16 for kind 1) still reach skipToGroupEnd without running the body.